Our hand-written Apollo response adapters, including the one for the ShowGraphQL fragment, still reach every built-in adapter through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.obj(...)`. The apollo3 API we build against exposes these adapters and helpers as top-level declarations, so the adapters no longer match the library surface. The adapters should use that current API while keeping JSON reading and writing exactly as it is today. That includes buffered object handling and nullable fields, so shows, countries and sellers still parse correctly.

ShowGraphQLImpl_ResponseAdapter holds three adapters. Country reads and writes a single `iso2Code` string; any unlisted name ends the loop, and a missing value fails the `!!` later. Seller reads `__typename` and then lets `UserGraphQLImpl_ResponseAdapter.UserGraphQL` handle the user fields. On write, those user fields go into the same JSON object as `__typename`. The ShowGraphQL adapter reads `id`, `name`, a nullable `thumbnailWebPUrl`, `startAt` through our custom `DateTimeAdapter`, `country` as an object, and `seller` as an object with the buffered flag set to true. Every built-in call goes through the `Adapters` object, and that is where the code falls out of step with the apollo3 API we now target. In that API, `StringAdapter` and `NullableStringAdapter` are top-level values, and `obj` is an extension function on the adapter itself.

The fix is mechanical, but I want it to be faithful. Each `Adapters.StringAdapter` becomes `StringAdapter`, and each `Adapters.NullableStringAdapter` becomes `NullableStringAdapter`. `Adapters.obj(Country)` becomes `Country.obj()`, and `Adapters.obj(Seller, true)` becomes `Seller.obj(true)`. The imports change with them: the `Adapters` import goes, and the specific adapters and `obj` are imported directly.

I could have added a small local `Adapters` object that forwards to the new declarations, which would keep the call sites untouched. I'm not doing that. The sibling adapter files move to the same top-level style in the same pass. In GetStreamingShowDataQuery, the `BooleanExpressions.evaluate(...)` block becomes `possibleTypes("Show").evaluate(...)`. GetLiteProductsQuery already imports `evaluate` directly. A shim would leave two ways of writing the same thing, and it would hide the library's real shape from anyone reading these files later.

The detail I have to protect is the buffered flag on `seller`. `Seller.fromJson` reads `__typename` first and then hands the reader to the UserGraphQL fragment adapter. The existing comment says the true flag exists so that `Seller.fromJson` can rewind over the object. If I dropped the `true` while moving to the extension form, I would probably break parsing whenever the user fields are needed after `__typename` has been consumed. `Country.obj()` had no flag before, so it gets none now. `NullableStringAdapter` must still write an explicit null for a missing thumbnail, and the plain `StringAdapter` stays on the non-null fields. `DateTimeAdapter` is our own, so it does not change.

Beyond this file, I'm updating the sibling adapters now. GetStreamingShowDataQuery keeps `Node.obj(true)`, because its `Node.fromJson` calls `reader.rewind()`. RetryPaymentMutation switches its string and int adapters and imports `nullable` and `obj`. GetLiteProductsQuery switches its `__typename` reads and writes. The UserGraphQL fragment adapter and any other generated-style adapters that still mention `Adapters` need a look as well. A search for the `Adapters.` prefix and for `BooleanExpressions` across the adapter package should confirm nothing is left behind.

Tests should round-trip a ShowGraphQL payload and check it reads back and writes out field for field. One case should have a null `thumbnailWebPUrl` and confirm null comes back on write. Another should place `__typename` after the user fields in the seller object, to prove the buffered rewind still works. A country object missing `iso2Code` should still fail. Written JSON should keep the seller's user fields flat, beside `__typename`.